The moment filter bar can't be given its view model. Screens that include the bar, such as the moments browsing history screen, need to hand it their filter view model, so the bar shows the chosen identity text and hides its bottom line when asked. Today the bar's binding takes no such variable, so the bar never updates from the view model.

Right now LayoutMomentFilterBinding only exposes the layoutFilter TextView. It declares no variables, and its Impl says no layout expressions are known, so setVariable sets nothing. The screens that include the bar want to pass a MomentFilterVM down to it. The browsing-history binding is gaining a flContent container, an included layoutFilter and its own filterVM, in the same shape as the followed screen. That only works if the included layout can accept filterVM too. I'm adding a @Bindable protected mFilterVM field, an abstract setFilterVM and a getFilterVM to the base class, the same way the activity bindings declare their variables. The Impl then implements the setter and rebinds.

In the Impl I also need to handle the VM's observable fields: the selectIdentityText ObservableField and the hideBottomLine ObservableBoolean. That means two local field ids, a dirty flag for the variable, and an extra bound view for the bottom line. A null VM must leave the views in a sane default state. A test should check that setVariable(BR.filterVM, …) returns true, that getFilterVM returns what was set, and that changing either observable field updates the text and the bottom line's visibility.